The main screen's view model has no observable list of chat conversations, so the chat list never refreshes when the rest of the main data (friend markers, location history) refreshes. Separately, users cannot rename a custom activity type from the main screen. Both are wanted. Chats should refresh alongside the other main-screen data, and renaming a custom activity should be possible. Several one-shot LiveData fields (invite link, activity type, selected social item, checked-in state, friend request result) also declare a nullable payload that is never meant to be null, and they should not.

Today MainViewModel holds a long set of MutableLiveData fields for the main screen: friend items, list items, activity type items, and more. None of them carries chat conversations. The block that ends by calling refreshFriendsMarkers() and refreshLocationHistory() is the natural refresh point for main-screen data, but it never touches chats. So any chat list the UI shows has no view-model source that updates with everything else.

For chats I plan a new `chats` MutableLiveData<List<DiffItem>>, shaped like `friendItems` and `listItems`, so the adapter side can stay on the same DiffItem path. I'll fill it from a dedicated RefreshChatsCoroutine and call it at the end of that refresh block. This follows how the class already hands work to small helper objects such as LoadOptionsTask and HandleMarkerClickCoroutine, rather than building the logic inline. I'm calling .run() directly inside the existing block rather than wrapping it in its own launch. That probably means it runs in the block's coroutine context, and the helper needs to fit that. That is something to confirm when I write it.

For the rename, I'll add changeCustomActivityName(activityType, activityName). It launches and invokes a ChangeCustomActivityName helper with the scope, mirroring the `launch { … }` wrappers next to it. Keeping the fragment calling a thin view-model method keeps persistence out of the UI. The helper still has to write the new name and probably update `activityType` or the activity type item lists so the screen reflects it.

On nullability: inviteLink, activityType, selectedSocialItem, checkedInUser, notCheckedInUser and friendRequestResult are event-style values that should always carry a real payload. Typing them as nullable forces `?.`/`!!` noise on observers and hides the intent. I'll tighten them to non-null types. Any place that posts null to them, or observers written against the nullable type, will then fail to compile or need adjusting. I have to go through the producers (tasks and coroutines that set these) and the fragments that observe them. Fields that really do use null to clear state, like pendingDialog, chatUserLive, checkoutPending and friendRequestSent, stay nullable.

Tests should pin down a few things. Triggering the main refresh posts a list to `chats`, and an empty chat set yields an empty list rather than no emission. Calling changeCustomActivityName persists the new name for the given activity type, and the observable activity data shows it. For the tightened fields, a quick check that the existing flows still emit non-null values, such as the friend request result after sending and the checked-in and not-checked-in users after check-in, guards against a producer that used to post null.